The third boolean parameter of getBitmap goes by a different name in each camera class: bPermitBackgroundRetrieval, bQuick, priority, bInternet. Several of these suggest the wrong meaning. Give it one consistent name that says what a true value means, so readers stop misreading the scale-down and delay logic.

In this class getBitmap takes a boolean called bPermitBackgroundRetrieval. The method passes it straight to getScaleState().getScaleDown and to delayIfNeeded. The name suggests that true allows background work. In some sibling camera classes the same argument is called bQuick, priority or bInternet. In the AiBall camera, the !flag branch is commented as the foreground path. So the name here probably reads the opposite way to that comment, and it disagrees with some other classes. I will rename it to bForeground everywhere. The rename changes no behaviour: the value still reaches getScaleDown and delayIfNeeded unchanged.

I will keep the edit to the name only. Flipping the boolean's meaning would force me to change every caller and every conditional, and that risks changing behaviour. The overrides that forward to super.getBitmap must pass the renamed variable too. Other classes implementing the interface probably need the same rename, and that still needs a look. I want no behaviour change here, so existing tests of scale-down and delay should still pass without edits.